In the My Works screen, when the works list becomes empty (for example after deleting the last item), the page total keeps its previous value. Paging then behaves as if items still exist. An empty list should report zero items so paging stops.

Right now loadPageImages reads frameItems.size() and assigns it to totalItems only inside the branch that runs when the size is greater than zero. When the list is empty, the method draws nothing and totalItems keeps the count from the last non-empty load. Paging logic that relies on totalItems probably still believes there are pages to move to. The doc comment even states that totalItems keeps its old value in this case, so the stale count is written behaviour rather than an accident of the branch.

The fix is to set totalItems from the list size unconditionally, before the size check, and to update the comment to say it becomes 0. I could instead add an else branch that resets it, but one assignment above the check is simpler and covers both cases.

I still need to check the next and previous handlers and any code that derives a page count from totalItems. They should cope with 0 without doing something like dividing into a negative page, and currentPage may need clamping. A test should empty the list after a non-empty load and confirm that totalItems is 0 and that paging does nothing.